In VHCacheDao, if a caller puts the "version" entry into the map as an Integer instead of a Long, the version check throws ClassCastException and the call fails. Integer and Long values should both be accepted so callers don't have to know the exact boxed type.

Right now the version check casts map.get("version") straight to long. In Java, casting an Object to a primitive long unboxes through Long, so a boxed Integer fails with ClassCastException before the comparison even runs. The existing comment already admits this. The rest of the check stays as it is: a missing version, or one that is zero or less, gets replaced with the current version, and env has its own default.

I'll cast to Number and call longValue(). That covers Integer, Long, Short and others without needing an instanceof chain or parsing. A Double would be truncated, which is probably fine for a version. A String value or an explicit null under the key would still throw, so I'm leaving those alone. The comment gets updated to match. A test should check that Integer and Long positive values are kept, and that zero or negative values of either type fall back to the default version.